The dealer promo Koin module registers five view models through definition objects with opaque numbered names like `AppModuleKt$viewModelModule$1$36`. Nobody can tell which view model each one builds without opening it. Give these definitions names that say which view model they create, to match how the main view model module is being cleaned up.

Today `dealerPromoViewModelPart` passes five backtick-quoted objects, numbered 36 through 40, to `viewModel(definition = ...)`. Each object is an internal `Function2<Scope, ParametersHolder, T>` for one dealer view model: 36 builds DealerPtListViewModel, 37 DealerCreateMznViewModel, 38 DealerCreateMzeViewModel, 39 DealerCreateActViewModel and 40 DealerCreatePtViewModel. The names carry no meaning and suggest they belong to another module's lambda list. I am renaming each object after its view model with a `Definition` suffix and updating the references here. The main `viewModelModule` gets the same treatment, so the convention stays consistent.

Another option is to inline them as `viewModel { ... }` lambdas like the DealerMzeList entries below them. I am choosing the rename because it keeps the existing objects and their invoke bodies untouched and limits the risk to naming. Registration order and types stay the same, so Koin resolution should not change. A test should check that the module still resolves all five view models, for example with Koin's `verify()` or a `checkModules` run.